When the app asks the Facebook plugin for the player's profile (command 4) while a token already exists, a failed Graph lookup never answers the caller. The script waits forever on that request code. A late success can also land on whatever request occupies the slot by then, such as a friends lookup sent afterwards. A failed friends lookup should likewise get an answer. Each profile or friends request should get exactly one answer: code 0 with the data, or 4 with the error text. A slow refresh must never answer a later request.

In the profile path of PluginFacebook, if a uid is already known, the request in curRequestCode is answered straight away with lastUid and the slot is set to -1. Then a spinner shows and a Graph "me" request goes out. On error its onCompleted callback logs the error and frees the slot but answers nothing. On success it answers whatever curRequestCode holds when the callback runs, not the request that started the refresh. If a friends request has taken the slot in the meantime, it receives a profile object. If the slot is -1 because the early answer already went out, the success path still calls onPluginResultAsync with -1, and I need to check what that does.

I capture the request code in a final local before issuing the Graph request. In the callback I treat the request as "waiting" only if that code is non-negative and the slot still holds it. Only a waiting request is answered: 4 with the error's text on failure, 0 with the object on success. The spinner closes either way. Simply answering curRequestCode on error would repeat the same misrouting, so the comparison against the captured code is the point. The friends lookup path probably needs the same failure answer, and I still need to look at how it reports errors.

For tests, one case sends a profile request and lets it finish. It then sends a second profile request, answered early from the cached uid, and a friends request before idling. The results must be exactly 90 and 91 with the id, and 92 with an empty list, with no stray extra answer. Another case turns off the active network and checks that both the profile and the friends lookups answer 4 with the FacebookException text. I also add a PrePurchase event without a price, which should answer 0.